The navigation drawer code in MainActivity refers to the drawer's gravity by the raw number 8388611, with a comment explaining that it means the start edge. This is hard to read and easy to get wrong. The drawer calls should use the named start-edge constant instead, with no change in behavior.

Right now MainActivity passes the literal 8388611 to drawerLayout in three places. One is closeDrawer at the end of the navigation item handler, after the try/catch that logs to Crashlytics. The other two are the isDrawerOpen check and the closeDrawer call in the back-handling `when`. Only the first has a comment saying the number is GravityCompat.START. A bare magic number hides intent. A typo in any one of the three calls would quietly break closing from the start edge, and it would still compile.

I'll import android.support.v4.view.GravityCompat and pass GravityCompat.START in all three spots. I'll drop the explanatory comment, since the constant's name now says what it did. The value is identical, so drawer behavior stays the same. Items still close the drawer, and the back key still closes an open drawer before it hides the exit panel. I'll keep the support-library GravityCompat rather than Gravity.START so it matches the DrawerLayout already in use. A test only needs to confirm that back with the drawer open closes it and does nothing else.